The M30 roaming-on-cost test in the product-orders suite skips the screen. It calls the view model's handler directly, so it never checks that the roaming screen shows the add-on status as a button, that tapping that button places the order, or that the result's details action closes the flow. M29 and M33 are already tested through their screens. M30 should be tested the same way, so that a broken button label, click wiring or close action makes the test fail. The class description should then list M30 among the screen-driven cases.

Today roamingOnCostIsReadFromTheAddonStatusAndTurnedOn builds a RoamingRocViewModel and loads line "96100002". It waits for dialogState, then asserts NoRetryState and that rocState is Spacing.Compact. After that it calls handleState(Spacing.Compact) directly and waits for HiddenRetryState before checking that the stored product's roamingStatus is "InsideEu". Because it goes straight to the view model, nothing in the test depends on RoamingRocScreen. The label, the click handler and the result screen's close path could all break and the test would still pass.

I'll keep the view-model setup and the assertions on the loaded state, and replace the direct call with the onScreen helper the other screen tests probably already use. I render RoamingRocScreen(viewModel) and click the node whose text is Spacing.Compact.value, because the status value is what labels the button. Then I wait for HiddenRetryState inside that block, and the roamingStatus assertion stays the same. After the order I render the screen again and click the text from R.string.roaming_roc_result_details. To see the close, I observe viewModel.closeEvents with a counter before loading and assert it equals exactly 1. That catches a close that never fires and one that fires twice. Clicking by visible text, not by test tag, ties the test to what the user actually sees.

The test needs imports for RoamingRocScreen and the app's R class. The class KDoc changes to say M29, M30 and M33 go through their screens, and I add a short doc on the test itself. I still need to confirm that closeEvents is observable in this way and that the result screen shows the details string once the order finishes.